The TV player activity holds the channel counter label, the "(position / count)" text, in a public field named `channelsCount_t`. That name breaks the naming style of the other view fields beside it, such as `viewingChannelText`, `channelsCategory` and `clockText`. It is also unclear, because the trailing "_t" says nothing about what the field is. Rename the field so it reads clearly and matches its neighbours. Runtime behaviour must not change: the same view is bound and the same text is shown at every point where the counter is updated.

The activity finds the `R.id.channels_count` TextView during setup and stores it in `channelsCount_t`. Three places update it, and each one null-checks the field and then sets the text to "(" + channelPosition + " / " + channelCount + ")". Two of them first recompute `channelCount` from `channelsShown.size()`. The third first sets `channelPosition = position + 1` so the display is 1-based. Nothing is broken. The problem is only the field's name, which is terse and out of step with the camelCase names of the other TextView fields around it.

I'll rename it to `channelsCountView`. That name says it holds a view, which separates it from the plain `channelCount` integer it displays. A name like `channelsCountText` would sit closer to `viewingChannelText`, but it could be misread as the text itself rather than the widget. I'll keep the field's visibility, type and layout ID, and I'll leave the try/catch blocks around each update exactly as they are. This is a pure rename, not a cleanup of those blocks. It would be tempting to pull the repeated setText logic into a helper, but that changes structure, and I want this step to stay mechanical.

The field is public, so other classes in the project may refer to it. I need to search the whole codebase for `channelsCount_t` before renaming, or a stray reference will fail to compile. Within this class there are the declaration, the lookup with findViewById, and the three update sites, and all of them must change together. No test needs new assertions. A successful build, plus checking that the counter still shows "(1 / N)" for the first channel and updates when the list changes, is enough.